The article list screen builds its banner and article-page request URLs from a base-address field on ApiConfig. That field is now reached under a different name across the app. The screen should build the same request URLs from the current field, so it compiles and keeps loading banners and articles.

Right now `loadBanners` and the article page loader prefix their paths with `ApiConfig.BASE_URL`. The paths are "/api/introduction/read/banner" and "/api/introduction/read/page". The app now refers to the base address as `ApiConfig.a`, an unclear name. So this fragment has to switch to it, like every other caller. I could keep a `BASE_URL` alias in ApiConfig instead. But the other call sites are all moving to the same field: ClassRoomFragment, ConfigUtils, MainActivity, WebsiteHomeFragment, WebsiteEditFragment, ModifyPwdActivity2, BindPhoneActivity and SearchShareHelperFragment. Two names for one value would only invite drift, so I'll switch every reference.

Only the prefix changes. The paths, params and callbacks stay as they are. Other constants such as `ApiConfig.LOGIN_PATH` still need their own look, and a project-wide search for leftover `BASE_URL` uses is needed. I should also confirm that `a` holds exactly the value `BASE_URL` held, including any trailing slash, so the joined URLs don't change. A test should check that both built URLs equal the base value followed by the exact path strings above.